When a log call passes only a message, its arguments and maybe a cause, and names no explicit log site, the helper fails instead of logging. Such calls should log normally at the caller's own site, so that plain logging never breaks the code path that called it.

Today the helper first takes a trailing Throwable off the arguments and attaches it as the cause. It then assumes that the last four remaining entries are an explicit log site: class, method, a line given as a Character or Number, and a file. It casts them without checking, so a plain call fails. With fewer than four entries it goes out of bounds, and with ordinary arguments in those slots a cast fails.

I am adding a guard after the cause is taken off. If fewer than four entries remain, or the last one is not a String, or the one before it is neither a Character nor a Number, I call record.log with the message and only the first end entries, copied with Arrays.copyOf so the cause is not passed twice, and then return. The existing site-injection path stays as it is for calls that do carry a site. Tests should cover three plain calls: no arguments, a few non-site arguments, and arguments plus a trailing Throwable. Each should log without throwing and keep the cause.